The domain-info panel keeps a second set of protected fields (the dsg_ names) that point to the same DNS computer name field, use-as-default check box, permanently-moved URL field and the two address tables it already holds. They exist only so the scheme's validateScheme can reach those controls to focus them or select a row when it rejects a value. Two names for one control are confusing and can drift apart if one is ever reassigned. I want the panel to expose each control under one name, while rejected values still put the focus on the right control.

Right now PaDomInfo declares dnsCompNameField, useAsDefaultCheckBox, permMovedUrlField, dottedInetaTable and dnsInetaTable. Next to them it declares five more protected fields: dsg_tf_dns_comp_name, dsg_ck_use_as_default, dsg_tf_perm_moved_url, dsg_wt_srv_dotted_ineta and dsg_wt_srv_dns_ineta. In the builder code, each of these is set right after its control is created. The comment above them says they are the names SchDomInfo.validateScheme uses and that they refer to the same objects. Nothing else in this file seems to read them. They are copies kept only so the scheme can use a different name.

That duplication is the whole problem. Each alias is set once, in the code that builds the panel. If someone later rebuilds or replaces one of the real controls, the alias would still point to the old component, and validation would move the focus to something that is no longer on screen. The extra names also make readers wonder whether the two fields are really separate state. The real fields are already protected, just like the aliases, so SchDomInfo can use them directly. Its existing access to the aliases suggests package or subclass access is already in place, so no widening of visibility is needed.

Another option would be to keep the aliases and delete the originals, or to add getter methods. But most of the panel's own code uses the plain names, so keeping those means fewer edits. Getters would add new surface for what is only a focus call. So I am dropping the five dsg_ declarations, their comment and the five assignments. In SchDomInfo, each Helper.setJCompFocus call switches to the matching real field: useAsDefaultCheckBox, dnsCompNameField in both of its places, dnsInetaTable, and permMovedUrlField in both of its places.

The dotted-address alias needs care. I don't see any focus call in the scheme hunks I'm touching that uses it, but the later part of validateScheme, around where it selects and scrolls back to the domain-info node, probably uses it or one of the other aliases too. That part needs a look, and every remaining dsg_ reference from PaDomInfo has to be renamed. A project-wide search for each of the five alias names should come back empty before I consider this done. The compiler will catch any I miss. Reflection or string lookups by name would not be caught, so those need checking as well.

For tests, each rejection path in validateScheme should still select the same tab index as before, 0 or 1. It should then put the focus on the same control as before. The cases are the use-as-default conflict, both DNS computer name errors, the DNS address table error and the two permanently-moved URL errors. Any row selection in the address tables should also still land on the offending entry.